The chart layout setup in ReportRecordBarChart is hard to read. Every addView call carries redundant casts to View and to ViewGroup.LayoutParams, and several one-use locals just alias fields or other locals: one for the container, one for innerChart, one for contentWidth. This noise hides the actual FIXED versus scrolling logic. I want the setup written plainly. Runtime behaviour must stay exactly the same: the same view hierarchy, the same layout params, and the same contentWidth increment.

Today, when the strategy is FIXED, innerChart is added directly with MATCH_PARENT in both directions. Otherwise the code builds a FrameLayout container inside a HorizontalScrollView with its scroll bar hidden. The container gets WRAP_CONTENT width. Then contentWidth is incremented, and the chart is added to the container with that width and MATCH_PARENT height. Last, the scroll view is added to this view. None of that is wrong. It is just buried under explicit (View) and (android.view.ViewGroup.LayoutParams) casts, which the compiler does not need because FrameLayout, HorizontalScrollView and the chart are already Views and LayoutParams is a ViewGroup.LayoutParams. The aliases `content`, `chartView` and `width` also add indirection without meaning.

I will drop the casts and the aliases and refer to `container`, `this.innerChart` and `this.contentWidth` directly. Ordering is the one subtle point. `width` was read after `contentWidth++`, so passing `this.contentWidth` into the LayoutParams after the increment keeps the same value. I must not move the read above the increment. `content` and `container` are the same object, so adding the chart to `container` is identical. I also keep the comments, since they explain the wrap-content and width choices.

The same cleanup pattern is going through other views, such as dropping the ViewGroup cast and the local-alias chains in WindMillView. Imports that become unused here should probably be checked too. There is no behaviour to test beyond a check that, in both modes, the child hierarchy and the LayoutParams widths and heights, including the incremented contentWidth, are unchanged.